The stage carousel screen does not build against the app's current shared code. It calls base-fragment members that no longer exist in that form (toolbar setup, the view-model factory, analytics access). It also leans on helpers from packages whose purpose is unclear, for pre-draw setup, navigation and video progress. Its companion classes cannot reach the state they need. Bring the carousel in line with the other screens: standard AndroidX pieces, the app's analytics and carousel UI packages, and the current adapter API. Auto-advance, back navigation, bottom-inset handling and screen tracking must keep working as before.

Today `CarouselFragment` inflates `CarouselBinding` through its generated `inflate` and wires the toolbar with `setSupportActionBar`. It builds its `StageCarouselViewModel` with `viewModelFactory()` and defers layout work through `OneShotPreDrawHelper`. When the last page times out, it navigates up through `ViewBindingAdapters.findNavController(this)`. It pulls `AnalyticsScreen`, `VideoProgress` and `VideoProgressListener` from packages with unclear names. On teardown it calls `release` on the adapter, and on carousel selection it calls `analytics().trackScreen`. The sibling screens being updated alongside use `setupToolbar`, a `viewModelFactory` property, an `analytics` property with `trackEvent`, and `app.analytics.AnalyticsScreen`. So the carousel is out of step with the base fragment it extends.

The fix is mostly to point each call at the real API. `OneShotPreDrawListener.add` from androidx.core does the same job as the pre-draw helper: run `CarouselSetup` once before the first draw. `NavHostFragment.findNavController` replaces the navigation helper, matching what `ConditionsFragment` now does. `VideoProgress` and its listener come from `app.carousel.ui`. I switch inflation to `DataBindingUtil.inflate` with `R.layout.fragment_carousel`. `onDestroyView` calls `binding?.unbind()`, which needs a data binding, so this keeps teardown consistent. `onCreateView` never returns null, so I tighten its return type to `View`, as the video and live screens do.

`CarouselBackAction`, `CarouselSetup` and the adapter helpers live in `app.editorial` and `app.stage`, not in this class. They probably need to read `args`, `viewModel`, `binding`, `timerJob`, `elapsedTime`, `pageChangeCallback` and `carouselHeightPx`. So these members stop being private. The mutable fields and the companion height get `@JvmField`, so any Java callers see plain fields instead of accessors. I could instead add accessor methods and keep the fields private. But that adds surface without changing behaviour, and the other fragments in this batch drop `private` the same way.

The insets listener moves from the bottom guideline to the pager and uses `BottomPaddingUpdater.INSTANCE`. That form matches how `ConditionsFragment` passes `BottomMarginUpdater.INSTANCE`. The rest of the file still refers to `binding.carouselPager` for auto-advance and teardown, while the insets code refers to `pager`. I need to check what the layout actually generates, so both resolve to the intended view. On destroy, the adapter call becomes `onPlaybackStopped(pageChangeCallback)`. I still need to confirm in `CarouselAdapter` that this does what `release` did: stop playback and drop the stored callback before the adapter is cleared from the pager. The order stays the same. The adapter is notified first, then detached, then the binding is unbound.

Edge cases to keep intact are all in the existing timer path. If the adapter has more items than current position plus one, the pager advances with smooth scrolling. Otherwise the fragment navigates up. `binding` is nullable and accessed with `!!` there. A timer firing after `onDestroyView` would still be a problem, so the cancellation of `timerJob` should be checked, though I am not changing it. The 5000 ms page timeout and the 60 dp height conversion stay as they are.

A test should check several things. The last page's timeout navigates up through the nav controller, and an earlier page's timeout moves to the next item. Selecting the carousel sends `AnalyticsScreen.CAROUSEL` through `trackEvent`. Destroying the view calls `onPlaybackStopped` with the stored callback value before the adapter becomes null. Applying window insets sets bottom padding on the pager.